Gigya sign-in support is dead weight: the repository still offers an email/password login that goes through Gigya, and the view model still exposes it, yet nothing is meant to sign in that way. Remove the leftover Gigya login path so only registration remains and the unused dependency surface shrinks.

Today LoginRepository has a login(email, password) method that builds a GSObject with loginID and password and wraps an "accounts.login" call in a NetworkGigyaResource returning GigyaLoginBean. LoginViewModel feeds it through a _login MutableLiveData and exposes loginResult plus setLogin. Alongside that, several fragments and dialogs (GracePeriodDialog, BaseMarketFragment, AddAlertFragment and others) still carry lateinit viewModelFactory and appExecutors fields that only the older component's MembersInjector filled; Hilt supplies their view models now. This is all part of the same cleanup of pre-Hilt, pre-migration leftovers.

I drop the repository's login method and its GSObject and GigyaLoginBean imports, leaving register untouched, and remove loginResult, _login and setLogin from the view model. Any caller of setLogin or observer of loginResult must go too, which still needs a search across the project; GigyaLoginBean and NetworkGigyaResource may then be unused and worth checking. A test should confirm register still maps its form through the repository.